The list adapters, VideoListAdapter among them, carry leftover code that does nothing: unused application lookups, an unused view reference and a text colour that is set and then immediately overwritten. I want it cleaned out so the adapters are easier to read and maintain, with no visible change.

In the VideoListAdapter constructor I cast context.getApplicationContext() to App into a local that is never read. The same pattern appears in the other adapters' constructors. The cast does have one real effect: it throws if the application context is not an App, for example under a test Application. Dropping it and the now-unused import removes that dependency. In the view holder, name gets the accent colour and is then set to Color.BLACK on the next line, so only the black call matters. Keeping it preserves the current look, and info keeps its accent colour. The holder also assigns moreButton from activity_video_item_ivMore.

Before dropping that lookup I still need to confirm nothing else reads moreButton. If nothing does, the field declaration can probably go too. A test should bind a row and check that the title is black and the info text uses the accent colour.